Our Robolectric job tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, disabled or sits in a window that isn't showing. A test can therefore pass for a flow no real user could complete. I want every tap in these tests, starting with the share pop-up test, to work only when a user could actually tap that view, and to fail clearly otherwise.

Right now the share pop-up test calls View.performClick on three views: the share icon on MoreProductActivity, the WeChat item inside SharePopDialog, and the dialog's close button. ShareJobTest, SearchJobTest and ProductJobTest do the same for menu items, sort buttons, filter pop-ups and SKU pop-ups. performClick only checks whether a listener is attached. It doesn't care about visibility, the enabled state, or whether the hosting pop-up or dialog is showing. So these tests prove the wiring exists, not that the screen works. I could put isShown and isEnabled assertions before each click, but that repeats the same lines dozens of times and someone will forget them on the next test. I'd rather add one small helper in the testing package next to AccountSession. It checks that the view can really be tapped, fails with a message that names the view if not, and then clicks. Every call site changes to use it, and the file needs only the new import.

A few edge cases need care. Content views of dialogs and pop-up windows have to count as shown while their window is up, so I need to confirm the check behaves that way under Robolectric. The ButterKnife debounce still needs the explicit main-looper idle before the second tap on the share icon, so the helper must not idle on its own. ShareJobTest's tap walks up the parents to the view that has a click listener, and that view now goes through the helper too. The existing assertions on dialog.isShowing and on the WeChat request stay as they are. They now also confirm that each tapped view was really reachable.